In the product listing filter handler, checking and unchecking filter options can corrupt the selected filters. After an option is removed, checking another option can reuse an existing key such as Brand[1] and silently replace a filter that is already selected. Unchecking an option whose value is not stored removes the first entry anyway. Selected filters should always match what the user checked and unchecked.

Today, checking an option builds its key from the option title plus filterParams.size() as the index. That stays unique only while entries are added in order. Once one entry is removed, size shrinks below the highest index in use, so the next put can collide with an existing key of the same title and overwrite it. Unchecking scans entrySet for the last entry holding the option's value, but filterIndex starts at 0, so when nothing matches, removeAt(0) deletes an unrelated filter. The put/removeAt API suggests filterParams is an indexed map, probably an ArrayMap; I should confirm that.

For the add path I keep size() as the starting index, so fresh lists still produce Brand[0], Brand[1], and so on. I then increment the index until containsKey reports no collision. I prefer this to renumbering all the keys, which would change keys other code might depend on. For removal I start filterIndex at -1 and call removeAt only when a match was found. Tests should cover two things. First, add three filters, remove the middle one, add another, and confirm all entries survive. Second, uncheck a value that is not present and confirm the map is unchanged.